In BySykkelActivity, the debug message that reports map movement past the refetch threshold is logged under a hard-coded "BySykkel" tag instead of the activity's shared log tag. It should use the common tag, so all of this class's logging filters together and stays consistent if the tag is renamed.

When the map moves far enough that relAbsX + relAbsY exceeds MOVEMENT_THRESHOLD, the code logs the movement amount and then calls fetchRacks() on the UI thread. That Log.d call passes the literal "BySykkel" as its tag. The class probably already has a LOGTAG constant that other log calls use, so this one literal is the odd one out. If LOGTAG's value differs, or is changed later, this message ends up under a separate logcat tag and drops out of filters set for the activity.

The fix is to pass LOGTAG in this Log.d call and keep the message text and the threshold check exactly as they are. I want to confirm that LOGTAG is declared and reachable from this inner callback, and it is worth a quick search for any other hard-coded "BySykkel" tags that should get the same treatment. Nothing about behaviour changes. There is nothing meaningful to unit-test. A build plus a look at logcat output is enough.